Opening a PDF from the file browser does not load it: the viewer's load step treats the PDF screen's object as the audio player's view model. The PDF viewer also needs a view model whose name matches its job so it can open, render and release documents.

Today MainContent remembers an ItemClickHandler built from preferences and passes it as itemClickHandler through AppNavGraph and NavHostContent into PdfViewerScreen and the page-list item lambdas. The name says click handling, but it plays the PDF viewer's role. Worse, the load task in ToolTask (case 19) casts its parameter to AudioPlayerViewModel and sends an AudioPlayerLoadEvent with the path. If the PDF route reaches that branch, the cast probably fails or the wrong model gets the event, so the document never opens.

I want a real PDF view model that owns the PdfRenderer, its descriptor and the temp copy. It should expose open(path) and on-demand loadPage. loadPage returns early when no renderer exists, and onCleared releases everything through clearPdf. Renaming the type beats adding an adapter, because an adapter keeps a misleading name. I keep the itemClickHandler variable name to limit churn. Every cast and parameter type in MainContent, AppNavGraph, NavHostContent, PdfViewerScreen, DisposeEffectBlock and ToolTask must switch together. The new constructor takes a FileSystem, so I still need to confirm that the preferences object MainContent passes fits it. A test should check that navigating with a path calls open and fills the page list, and that clearing closes the renderer and deletes the temp file.